In the pirate risk mini-game, the screen can stop responding when a server request fails. If a request throws an error, the game keeps acting as if an action is in progress, and every tap after that is ignored. A failed request should leave the game usable so the player can try again. The same goes for a game card that is dismissed without producing a new card.

The screen uses an action_time flag as a busy guard. It is set while a request such as requestRiskGreater or requestInitRiskGreater is in flight, and it is cleared by the response handlers. When Connection throws a StringCodeException, the catch blocks only log the error. No response will come, so action_time stays true and the input handlers keep ignoring the player. I will clear action_time in each of those catch blocks. This covers the choice-card handler, the init handler, the risk-greater request and the init request in the touch path. I am doing it there rather than with a timeout because the exception is the exact point where the code knows no callback will arrive.

The touch path also resets game_card_closed to false right after it starts the init request, whether or not the request succeeded. I will move that bookkeeping into the game card listener. gameCardOpened will set game_card_closed to false, and gameCardClosed will set it to true only when no follow-up game card is shown. The flag will then follow the card's real lifecycle instead of a guess made at request time.

A test should make Connection throw and check that a later tap is accepted. It should also check that closing a card with no follow-up leaves game_card_closed true.